Album loading and network calls report failures through two different callback/error pairs. AlbumLoader hands back an AlbumError through one ResultCallback, while the API clients use a separately namespaced ResultCallback and ApiError. Screens that load both photos and server data must juggle two near-identical contracts and convert between them. I want album loading and the network layer to share one result callback and one error type, so every caller handles failures the same way. The album merge-and-fallback behaviour must not change: callers should see the same lists and failures as today.

Today AlbumLoader exposes loadAlbums and loadImageAlbums, plus the private loadVideoAlbums, all typed on callback.ResultCallback with error.AlbumError. Each query runs in an AsyncTask that builds a Result through ResultBuilder and, in onPostExecute, calls onFail with the result's error or onSuccess with the list. The comment there says the only failure it produces is a null cursor. loadAlbums chains the two queries: videos first, then images. If only one fails, the other list is returned as a success, and onFail is reached only when both fail, carrying the image error. The network clients meanwhile use NetworkCallbacks.ResultCallback with NetworkErrors.ApiError, so the project has two parallel contracts for the same idea.

The cause is simply that album loading grew its own error type instead of reusing the one the API layer already has. The error package already holds ApiException next to AlbumError, so error.ApiError is the natural shared type. I want AlbumLoader to take NetworkCallbacks.ResultCallback with error.ApiError everywhere. That covers the public signatures, the anonymous callbacks inside loadAlbums, and the AsyncTask, Result and ResultBuilder type arguments in both loaders.

I considered keeping AlbumError and adding an adapter at the call sites, or making AlbumError extend ApiError. Both leave two names for one concept, and every screen would still have to know which one it gets. A straight retype is mechanical and keeps the loader's control flow untouched. The fallback logic in loadAlbums stays exactly as it is. Only the declared types move, so which list is returned and which error surfaces on a double failure do not change. I need to confirm that whatever builds the null-cursor failure inside doInBackground produces an ApiError now and not an AlbumError. The ApiException import stays, so whatever uses it probably keeps working, but I'll check that it fits the new error type.

Callers have to follow. AlbumSelectActivity calls loadImageAlbums twice in single-select mode and loadAlbums twice otherwise, and SelectMultiImageActivity calls loadImageAlbums. Their anonymous callbacks and onFail parameters must be retyped, and their imports switched. AlbumSelectActivity logs error.toString() on failure, so ApiError's toString should stay readable there. While I'm at it, the network-side users such as MallListSecondAreaFragment, RecruitNewsTypeExpandView and TiebaDetailCommentView should refer to error.ApiError and not NetworkErrors.ApiError, so the whole project names the error one way. In RecruitNewsTypeExpandView the imports of the client-package NetworkCallbacks and NetworkErrors go away while NetworkCallbacks.ResultCallback is still referenced. I need to check that this resolves to the same NetworkCallbacks that AlbumLoader now imports from.

For edge cases, the interesting path is the nested fallback. If the video query fails and the image query succeeds, the caller gets images. If videos succeed and images fail, the caller gets videos. If both fail, the caller gets the image error. All of this must hold with the new type. TiebaDetailCommentView calls apiError.getMessage(), so the shared ApiError must still expose that. Some other files probably still import AlbumError or the old callback package and need a search before AlbumError can be retired.

A test should pin down loadAlbums with stubbed cursors for four cases: both succeed with a merged list sorted newest first, video fails, image fails, and both fail with the image error delivered as an ApiError. Beyond that, a full compile across all modules is the real check that no caller still expects AlbumError or NetworkErrors.ApiError.